Our pooled SqlStatement only implements the project's own db.SqlExecutable and db.SqlPreparedStatement interfaces. Because of that it cannot be handed to AndroidX SQLite APIs that take a SupportSQLiteQuery. We want the pooled statement usable directly as an AndroidX query, so callers stop wrapping or copying it.

SqlStatement is a pooled, fixed-capacity statement with 1-based bind slots. It is keyed in a TreeMap pool by capacity. It exposes sql(), which fails via checkNotNull if no SQL is set. Its bindTo replays slots 1..count onto a target, and values left in higher slots from an earlier use are ignored. Right now its contract is the in-house SqlExecutable/SqlPreparedStatement pair. So anything built on AndroidX (SupportSQLiteDatabase.query and the like) can't take it. The cleanest fix is to implement SupportSQLiteQuery and SupportSQLiteProgram instead. The shapes mostly line up: bindTo(target) matches but sql() does not match getSql(), and the bind methods probably do. I'd rather do that than keep the old interfaces and add an adapter, which would mean an extra allocation per query and defeat the pooling.

bindTo's parameter becomes a SupportSQLiteProgram. The other override signatures need a look, in particular getArgCount, clearBindings and close from Closeable. Callers that depend on db.SqlExecutable still need to be migrated. A test should check two things. First, bindTo forwards exactly slots 1..count to a SupportSQLiteProgram. Second, stale higher slots left from an earlier, larger use are never replayed.